WebsiteManagementDetailsActivity does not build against the project's real package layout. Its imports and type references point at short, unclear packages such as adapter, base, databinding, listener, ei, mi, rb, tb and ti. Sibling activities in the same package are being moved to the app's own packages and to the proper library classes. This screen needs the same treatment so the whole package builds together. The screen should keep behaving exactly as it does now: status bar setup, loading area info over HTTP, and centring the map with a marker at zoom 14.

Right now the activity imports AreaAdapter from `adapter`, BaseActivity from `base`, its binding from `databinding` and OnSingleClickListener from `listener`. It also calls through classes whose names say nothing: `i_2.a2` for the title bar inset and `b_2.g(this).h(...).H(...)` for the request. The request callback subclasses `ti.a_2`. The map code uses `h_2.p`/`h_2.e`, `g_2`, `p0_2`, `k0_2`, `n_2` and `q_2`. The sibling screens are switching to `com.calmeno.ssfc.app.base`, `.databinding`, `.util` and `.ui.adapter`. Once that happens these short packages won't line up with the rest of the code. That is the real need: this file has to follow the same layout.

The mapping follows from how each class is used. `i_2.a2(this, getTitleBar())` matches what the sibling activities now write as `com.gyf.immersionbar.ImmersionBar.a2`. The `g(this).h(api).H(callback)` chain is `com.hjq.http.EasyHttp`, and `ti.a_2` is `com.hjq.http.listener.HttpCallback`. The map calls fit the AMap API by shape. `h_2` builds camera updates, so it is CameraUpdateFactory, and `g_2` is the CameraUpdate it returns. `p0_2` takes a position through `v0`, so it is MarkerOptions. `k0_2(lat, lng)` is LatLng. `n_2.b(0f)` makes a marker icon from a hue, so it is BitmapDescriptorFactory. `q_2(latLng, 14f, 0f, 0f)` is CameraPosition. OnSingleClickListener moves to `com.calmeno.ssfc.app.util`, as it does in the sibling files. I should still check that this is the same class the `listener` package exposed.

I'll only rename the types. Member names like `a2`, `g`, `h`, `H`, `f`, `l0`, `p`, `e`, `v0`, `h0`, `b`, `I` and `W0` stay as they are, so no call changes its behaviour. I thought about aliased imports, such as importing `ei.i_2` as ImmersionBar. I rejected that because the old packages are the thing going away, and an alias would still depend on them. For the callback I'll write HttpCallback fully qualified inline, the way the sibling activities do. The other types become normal imports, taking the place of the imports the old short names had.

A few details need care. The explicit `val update: g_2` annotation has to become CameraUpdate, or the assignment won't type-check. The new imports must not clash with anything else in the file, and I need to check that BaseActivity from the app's base package still provides `isStatusBarEnabled`, `getStatusBarConfig` and `getTitleBar`. AreaAdapter and the binding class probably now live under the app's adapter and databinding packages. The generated binding name should match the `website_management_details` layout, and I need to confirm that.

The first check is that the package compiles with every sibling activity migrated together. After that, a test or manual run should confirm three things. The title bar still gets its status-bar inset. The area info request still fills the text views. And `moveCamera` clears the map, drops one marker at the given coordinates and moves to zoom 14, matching the initial `CameraUpdateFactory.p(14.0f)` set in initView.